On the "my unopened red packet" screen (MyOpenRed), server responses go to the wrong code. The unopened-count request is answered by a handler that belongs to the Expire screen. The packet-info request is answered by this screen's own not-open handler, which is meant for the count. As a result, the count and the packet details (countdown, open action) may not update correctly. Each request's response should be handled by this screen's own logic for that request. The screen should also use the same base activity as the other red-packet screens.

Today `requestNotOpenNum` calls `/getNotOpenRedPacketNum.htm` with an `ExpireResultListenerHandler(MyOpenRed.this, this)`. That is probably the Expire screen's handler reused here. The personal path calls `/getNotOpenRedPacketInfo.htm` with `MyOpenRedNotOpenHandler(this, this)`. The assignment looks shifted by one. The "not open" handler suits the not-open count, and the info response needs a handler that knows how to consume packet info. I will route the count to `MyOpenRedNotOpenHandler` and give the info call a new `MyOpenRedInfoHandler`. The Expire handler then stays Expire-specific.

The code already keeps its response handlers as separate classes taking the activity, so I am adding a separate class too rather than an anonymous listener. That handler has to reach back into the activity. For the info response, it probably needs to start the countdown from `leftTime` and fill an Intent with the id, redPacketType and amount extras. So `putRedPacketExtras` and `startCountdown` go from private to package-private `final`. They become callable from the same package but still cannot be overridden. I need to check that the handler classes sit in the same package as MyOpenRed. I also need to check whether anything else in the project still relies on `ExpireResultListenerHandler` taking a MyOpenRed.

The `BaseActivity` import moves to `com.welsalia.purse.activity.BaseActivity`. That matches RedDetails, RedOpenOver and ShareTypeSelectActivity. I should probably confirm that `getResource`, `findView` and `application` behave the same on that base.

A test should pin down the routing: a count response reaches the not-open handler, and an info response drives `startCountdown` and the extras. The redPacketType rule should also be covered. An explicit extra wins; otherwise "群红包" gives "2" and anything else gives "1".